The expandable list adapter for downloaded apps has misspelled identifiers that make it harder to read and search. The getChild parameter is spelled "childPosititon", and the local LayoutInflater variables in both the child-view and group-view builders are named "infalInflater". These should be renamed to clean, conventional spellings. Nothing about how the list behaves or looks should change.

The adapter's getChild looks up the group name in groups and then indexes childrenMap's list for that group with a parameter spelled childPosititon. In getChildView and getGroupView, when there is no recycled convertView, the code gets a LayoutInflater from the context and stores it in a local called infalInflater before inflating updatedownloadedapplistview_new or list_parent. The typos do no harm at runtime, but they look careless. They also break searches for "inflater" or "childPosition", and getChild disagrees with getChildView, which already uses childPosition.

I will rename the getChild parameter to childPosition and both locals to inflater, and keep every expression otherwise as it is. Parameter names are not part of the Java method signature, so the override of BaseExpandableListAdapter.getChild still matches and no callers need updating. Both locals are scoped inside their own if blocks, so a shared name cannot clash. No behavior changes, so no new test is needed beyond confirming that the project compiles and the list still expands and inflates rows and headers as before.